The list layouts disagree on how they tell the gesture container they are lockable. BlurListLayout uses an interface nested in GestureLayout, while others use one nested in LayoutBackdrop. The method names differ too. Every list should implement one shared contract, so the host code stops depending on a particular container class.

BlurListLayout currently implements GestureLayout.LockableHost. FilterListLayout, GroupLayout and AdjustListLayout implement LayoutBackdrop.LockableHost instead. Even those three disagree on the method name. FilterListLayout and GroupLayout override isTouchIntercepted, while AdjustListLayout overrides isSwipeEnabled, and all of them simply return false. A container that wants to ask a child whether it is locked can't treat these uniformly. Coupling a RecyclerView subclass to a specific container's nested type also ties it to that class.

I'm moving LockableHost to a top-level interface in com.galreria.framework and having every list implement it, with a single method, isLocked. In BlurListLayout that means swapping the import and the implements clause. I still need to check BlurListLayout's existing override and rename it to isLocked if its name differs. Keeping the nested types as aliases would just keep the split alive, so I'm not doing that. The containers that do instanceof checks or call the old method names have to be updated too. They should probably be verified to still treat these lists as never locked, since every isLocked here returns false.